When a deck list widget is first saved while the collection has no cards, it shows its "No decks in the collection" message. After cards are added and the widget updates, the message stays and the deck rows stay hidden. The widget should show its rows again once there is something to list.

buildWidgetViews creates a fresh RemoteViews from widget_deck_picker, clears root_body and adds a row for each deck. It never sets any visibilities. The message state presumably hides root_body and shows message_container. The app widget host reapplies new RemoteViews over the views it already holds, so visibilities set earlier survive unless the new views set them again. The rows are rebuilt inside a container that is still hidden, beneath a message that is still visible.

The fix is to have buildWidgetViews set root_body to VISIBLE and message_container to GONE before it fills the rows, so this path owns its visibility state. I could try to reset state in the message path, but that does not help, because the stale state comes from whichever path ran last. A test should save a widget while there are no cards and check for the message. It should then add notes, update the widget, and assert that the counts row appears and the message text is gone.